The per-frame update callback on screens is called onHide, but it actually runs every frame as the screen's tick: it processes events, advances timers and drives animations. The name misleads anyone reading or implementing screens. Rename it so it describes what it does, and keep comments and docs consistent with the new name.

In the main loop in GameScreen, each frame ends by calling onHide on the current screen and on the overlay, then MessageOverlay.instance.tick(). Implementations such as Screen, GameScreen2, BattleScreen and SplashScreen use onHide as the per-frame update. It calls onShow to draw, refreshes fonts, updates timers, drains queued events and checks splash delays. Nothing about it relates to hiding, and comments elsewhere already talk about "the next onHide tick". The method name is the whole problem. Renaming it to tick matches MessageOverlay's existing tick and says plainly what happens.

The Callbacks interface method gets renamed. Every implementer and both call sites in GameScreen change with it. The comments that mention onHide also need updating: the forceRepaint note and SplashScreen's timing notes. BattleScreen's postEvent doc and state-machine doc, which name onShow as the per-frame callback, need updating too. I still need to search the rest of the project for other implementers or callers. Behaviour should not change. In forceRepaint mode only onShow runs, and the tick calls are skipped. A build that compiles, plus an unchanged frame sequence, is enough to confirm it.